If the work map screen is closed and reopened within about a second, the old screen's once-a-second posting loop keeps running next to the new one, so the controller gets duplicate target rate posts. Tapping the map without the location permission also crashes, because there is no pin. The screen should run exactly one loop and accept taps either way.

Right now comsOnline and pageOpen are static, so every instance of WorkScreenMap shares them. Closing the screen clears pageOpen, which is what ends the cycleProcess loop. But a new instance opening within the second sets the shared flag back to true before the old loop checks it, and that loop carries on. Making both fields instance fields lets each loop read only its own screen's flag. logging can stay static because it is not per-screen state. The preset screen has the same problem and needs the same fix. A test should close and reopen within a second, then confirm that exactly one post arrives per second.

In the map click handler, pin is probably only created when the location permission is granted, so pin.setPosition throws when it was denied. I'll guard that call with a null check and still update myLat/myLng and the rate. A test should deny the permission, tap, and check that there are no markers and that the rate is both shown and posted. Separately, onResponse never closes the OkHttp Response, so connections may leak. Closing it first thing is cheap, since the body isn't read there.